The episode screens ask the cache service about each track's url. The query they use is named and commented as if it reported an "expired" url. In practice it answers whether a local copy of the track is already stored. When it says yes, playback goes straight to the audio service, "Buffering" is skipped, the delete action appears, and download is hidden. The name says the opposite of what the code relies on, so every reader and future edit risks inverting a condition. The query and the comments around it should describe it as "is this cached", with no change in behaviour.

In this activity, every decision about a downloadable item turns on one call: cacheService.isExpired(uri). When it returns true, startPlayback sends a PLAY intent to AudioService with PLAYER_TYPE 2. The buffering status text is suppressed. The delete option, both in the options menu and as context menu item 19, is shown. The download, download-and-play and cancel choices are hidden. When it returns false, the item is treated as remote: it streams in STREAM mode, it gets queued for download with autoplay otherwise, and it shows "Buffering" while preparing. That is exactly the behaviour of "a local copy exists". Reading "expired" there makes each branch look backwards.

The problem is naming only, not logic. The Javadoc on startPlayback even says "items the cache reports as expired always go to AudioService". It reads as nonsense until you realise expired means cached. The inline comment in the non-cached branch calls itself "the reverse of the expired case", which adds to the confusion. The same pattern repeats in the sibling episode activities, so this is a codebase-wide vocabulary fix.

I want to rename the query to isCached and keep every call site's polarity exactly as it is. Each negated check stays negated and each plain check stays plain. One alternative is to invert the method into something like isRemoteOnly and flip all the callers. That would touch the meaning of every condition and invite mistakes across many screens. Another is to add a wrapper while keeping isExpired, which leaves two names for one fact. A straight rename with identical truth values is the least risky path. The cache service's own declaration probably needs the same rename, along with any other callers. I still need to check the whole project so nothing keeps referring to the old name.

The comments have to move with the code. The buffering note in the preparing handler, the startPlayback Javadoc, and the "reverse of the ... case" remark all get reworded from expired to cached. Otherwise they would describe a method that no longer exists. The null guards on cacheService stay as they are. The buffering check still shows the text when the service is unbound. startPlayback still tests cacheService != null before querying. The menu-refresh paths still sit inside their cacheService != null and playlist != null checks.

Edge cases worth keeping in mind: the context menu branch that adds the delete item calls the query without a fresh null check. It depends on the enclosing guard, and the rename does not alter that. Also, two separate menu-update routines compute downloadable and delete visibility independently. Both must use the renamed call with the same negation, or the two menus could disagree about the same track.

A test should pin the observable behaviour on both sides of the flag. With the cache reporting a url as cached, starting a downloadable non-feed item should send the PLAY intent to AudioService with PLAYER_TYPE 2. The preparing state should not show "Buffering". Delete should be visible and download hidden. With the cache reporting it as not cached, the item should take the stream-or-download path and show "Buffering" while preparing. It should also expose the download actions when canDownload allows them, and hide delete. If those assertions give the same results before and after the rename, the refactor has not changed behaviour.